When the player screen gets a new video URL, it builds a fresh player, but the old one is never saved or released. It keeps its resources, and the on-screen view may stay bound to it. Switching URLs should leave the old player saved and idle, and the view should show the new one.

Today PlayerScreen rebuilds the player whenever the url key is dirty or the slot is empty, and its own comment admits the previous player is not released. The dispose effect captures player, historyKey and historyDao, and its lambda is rebuilt when they change. But it is registered under the key Unit, so Compose never re-runs it. Its onDispose, which saves progress and releases the player, fires only once when the screen leaves. The PlayerView comes from a factory that runs once, so after a swap it probably still points at the first player.

I'll key the effect on the player itself, so a new instance disposes the old one first, saving and releasing it. That is cleaner than releasing inline where the player is built, because the progress save stays in one place. The view's update callback has to set the current player on each pass before running the subtitle styling. A test should start playback, recompose with a second URL, and check three things: the first player is STATE_IDLE, the second is a different instance that is playing, and the second ends idle after destroy.